Some local names in the Utils helpers are hard to read: the file-cleanup loop calls the file's age `l`, and `appendJSONArray` calls its key parameter `rgs` and the values it compares `rg1` and `rg2`. Give them descriptive names, fixing the Javadoc to match, so the code can be maintained. Behaviour must stay exactly the same.

The cleanup loop computes how long ago each file was last modified and deletes it when that exceeds 24 * 60 * 60 * 1000 milliseconds. The value is held in `l`, which reads like the digit 1, so I rename it `age`. In `appendJSONArray`, the third parameter is the field name used to decide whether an element of `a` already exists in `b`. I call it `key`, and the two strings pulled from each side become `newValue` (from `a`) and `oldValue` (from `b`). The Javadoc names the field, so it has to say `key` as well. I keep to renaming and leave the logic alone, including the null checks on values from `optString`. The same cleanup is happening in NetUtils and PddNetUtils, so this fits in with it.

Renaming a Java parameter does not affect callers, because arguments are positional. Even so, I should search for any other place that mentions `rgs`. A quick test should pin down the unchanged behaviour: `appendJSONArray` adds only the elements of `a` whose key value does not already appear in `b`, and files older than a day are deleted while newer ones are kept.